The eat-king activities overlay no longer responds to room events. Room messages now arrive as the danmu library's DMMessage through the shared activities layout, but this layout still expects the old ChatMessage through onChatMessage. As a result, PK and punishment refreshes, anchor contribution updates, punishment-energy changes and lottery events never reach it. The layout should handle these messages from the new stream, with the same filtering and handling as before. This matters because the overlay otherwise shows stale PK scores and misses lottery draws. The boxing, quiz and robot overlays are moving to the same stream.

Today the layout overrides onChatMessage(ChatMessage), calls super, then passes the message to handleRoomMessage. That method acts only when message.type is 5 and isMessageForCurrentRoom matches. It then branches on message.subType: 2004 for PK or punishment refresh, 1320 for contribution, 1322 for punishment energy, and 2005 for the lottery flow. Each recognised subtype sets isHandled to true even when its payload is null or ignored. Because the shared layout now delivers DMMessage through showDanmu, this override is never reached.

The fix is to override showDanmu(DMMessage), keep calling super first, and change handleRoomMessage and isMessageForCurrentRoom to take DMMessage. The two message classes name their fields differently. DMMessage's basicType plays the role of the old type, and its type plays the role of the old subType. So the outer check becomes basicType 5, and the inner branches compare against type. Swapping those two by mistake would compile and quietly match nothing, so I will be careful there. I could instead convert each DMMessage back into a ChatMessage at the entry point. I prefer not to: it adds a translation layer that every overlay would need, and the sibling layouts are being moved to the new type directly.

The payload accesses stay as they are: message.content.data for the casts, and message.content.target.roomId for the room comparison. The boxing layout reads message.data.content and data.to.roomid on DMMessage, so I still need to confirm that the content.data and content.target.roomId paths exist on DMMessage before relying on them. The room check runs only after the basicType test passes, and it still calls roomEventListener.getRoomId(). That ordering and the lack of a null check on roomEventListener do not change here.

Other parts of the project must move too: the base ActivitiesControlLayout must expose showDanmu, and whoever feeds messages must deliver DMMessage. A test should check four things. A basicType 5 message for the current room with type 2004, 1320, 1322 or 2005 reaches the matching branch and reports handled, even with a null payload. A basicType 5 message for another room, or with an unrecognised type, reports not handled. A message whose old-style values are reversed (basicType 2004, type 5) is not picked up. The super implementation still runs for every message.